The media-file query code resolves its column indexes through a helper called `q0_2.t`. It is imported from `androidx.datastore.preferences.protobuf`, a package that belongs to DataStore's protobuf internals and has nothing to do with reading database rows. The name says nothing about what the call does, and leaning on another library's internals ties the data layer to a dependency it shouldn't need. I want the column lookups in this query, and in the related queries, to use Room's own public column-index utilities. Behaviour should stay the same, and the code should read clearly.

Today `FileRecordQuery` looks up twelve column indexes on `_stmt2` before stepping through rows, and every lookup goes through `q0_2.t`. The columns are id, type, fileType, path, fileName, size, played, duration, createTime, modifyTime, lastpPlay and mediaId. Each row then reuses those indexes to fill a new `app.data.MediaItem`. The helper's name is unclear, and it lives in a DataStore protobuf package, which is an odd place for a SQLite column lookup. Whatever it does internally, its job here is to turn a column name into an index on a statement. Room already publishes that operation as `SQLiteStatementUtil.getColumnIndexOrThrow`. The name says what happens when a column is missing, which reads better than a bare `t`.

I'll call Room's utility by its fully qualified name at each site and drop the `q0_2` import. I could add an import instead, but writing the full name keeps each call unambiguous and avoids clashing with anything else the file imports. I'm keeping the misspelled `"lastpPlay"` exactly as it is. It has to match the real column name in the schema, and "fixing" it here would make the lookup throw.

The same pattern appears in `PagedFileRecordQuery` and `FileTypeQuery`, which also work on a statement, so they should use the same `SQLiteStatementUtil` call. `DatabaseQuery` reads from an Android `Cursor`, so its lookups should go to `CursorUtil.getColumnIndexOrThrow` instead. Once every call site is converted, each file's `q0_2` import goes away. Other files that still use `q0_2` need a search before I decide whether the helper can be removed entirely.

On edge cases, the important one is whether `q0_2.t` really behaved like a throwing lookup or quietly returned -1. If it returned -1, a missing column would now raise an error where it used to be tolerated. That is probably fine, because the entity defines every column, but I should confirm it. A test should run each query against a populated table and check that every MediaItem field matches the stored row. It should also check that a query with no matching rows gives an empty list.